Picking videos on the course-of-disease screen sometimes misbehaves and leaks resources. The thumbnail tasks on the background pool add their items straight into the shared selected-images list from worker threads, while the adapter reads that list on the main thread, so items can be lost or the list can be corrupted. The video-thumbnail lookup only closes its cursor when a row is found, so it stays open otherwise. The screen's thread pool also keeps running after the activity is destroyed. The shared list should only change on the main thread, cursors should always close, and the pool should stop with the screen.

Right now each selected video gets a task on `mFixedExecutor`. The task builds the thumbnail, fills a `PicInfo`, wraps it in an `ImageItem`, and then calls `Bimp.tempSelectBitmap.add` on the pool thread before sending message 1 to `handler`. The comment above the loop already says the adapter must only be touched on the main thread. But the list the adapter reads is being changed from several pool threads at once. That can race with other adds and with the adapter's reads. The fix is to keep the expensive work (the thumbnail) on the pool and post a Runnable to `handler` that does the add and then sends message 1. Then each add and its UI refresh happen in order on the handler's thread, which I take to be the main looper. I'll make `imageItem` final so the Runnable can capture it, and update the comment to match. A synchronized list would guard the list itself, but the adapter could still see it change between a notify and a redraw, so posting is the better fit.

In the cursor helper, `cursor.close()` sits inside the block that reads the row, so when that block is skipped the cursor is never closed. I'll move the close after the block, behind a null check, so it runs every time. The returned `ImageItem` is unchanged.

In the teardown method, I'll call `mFixedExecutor.shutdown()` after unregistering from EventBus. `shutdown` rather than `shutdownNow` lets queued thumbnail tasks finish without being interrupted. Those tasks still post to `handler`, so late messages after destroy are still possible. I need to check whether `mFixedExecutor` is a per-instance field, because if it is shared a second launch would hit a rejected submit. Tests should check three things: adds to `Bimp.tempSelectBitmap` happen only on the main thread, the cursor is closed when no row is found, and the pool is shut down after destroy.